The store-info handler reports wrong numbers. When a request gives both a start and an end store date, or several study or series criteria (description plus UID, or modality plus body part, and so on), the result does not honour all of the criteria together: the counts match a looser filter than the one requested. On large archives the reported used space also drifts low, because the running total loses precision as it grows. The query also joins equipment data even when nothing needs it. Combined criteria should narrow the result, and the size total should be accurate for big stores.

The handler builds a filter tree over patient, study, series and instance elements, runs it, and then walks the fetched studies to count studies, series and instances. For every instance file it adds the file size to a running total in kilobytes. At the end it converts that total to kb, mb or gb according to the requested unit. Each optional request field is turned into a FilterValue and handed to createFirstFilterGroup together with the group variable for that level: fg for the store date, fgSty for study fields and fgSer for series fields.

The filtering bug is in how that helper is called. Each call passes in the current group but throws away the group it returns. Since fg, fgSty and fgSer start out null and are never reassigned, every call sees null and probably starts a fresh group. So a start date and an end date, or a modality and a body part, never end up in one group, and the combined condition the caller asked for is not applied the way the code clearly intends. The comment about inclusive bounds (>= for the start, <= for the end) only holds if both values land in the same group. The fix is to assign the returned group back to the variable at every one of these call sites, so that the second and later criteria are added to the group built by the first. The study mandant and equipment station name branches have their own handling, which I expect already threads the group correctly, but I want to check them before leaving them alone.

There is also a bare createOnlyRelationWithoutFetchResultJoin of an EquipmentDtoHandle on the series element, and its result is never stored. It adds a join to every query whether or not equipment is involved. I am removing it, but first I have to confirm that the equipment station name branch sets up whatever relation it needs on its own, so that filtering by station name still works.

For the size total, a float has far too few significant digits to add up many per-file kilobyte values into a total that can reach terabytes. Once the sum is big enough, small files add almost nothing, and the result comes out too low. I am making the accumulator a double, dividing the file length as a double, and casting to float only when I assign usage, because usage and whatever consumes it stay float. I considered keeping an integer byte count instead. Converting to kb per file already matches the comment and the existing unit logic, though, and a double is precise enough here.

Edge cases: only one date bound given, where the assignment must still work when the group starts null; neither bound given, where fg stays null exactly as before; and unknown units, which still throw the same "Unknown UNIT" exception. The instance join itself is untouched, apart from losing the stray equipment join before it.

Tests should check that a request with both a start and an end date returns only items stored inside the inclusive range. They should check that two study criteria, or two series criteria, together return the intersection and not a wider set. A size test with many files, or one large simulated total, should produce a kb figure that matches the exact byte sum divided by 1024 within float rounding, and the mb and gb values should follow from it. A station name filter should also still narrow the result once the unconditional equipment join is gone.